Dialog fragments built on BaseDialogFragment2 reach their underlying dialog through an accessor named just `c()`. Nothing in that name says what it returns, so the window setup in these fragments is hard to read and easy to misuse. The code should say clearly that it is configuring the current dialog, with no change in behavior.

In onCreateView, ProgressDialogFragment uses `c()` three times. It requests FEATURE_NO_TITLE (1) before the content is attached, turns off cancel-on-touch-outside, and sets keyListener when one exists. BottomDialog does the same kind of thing: it reads the window and applies the Builder's cancel settings and back-key listener. The opaque name is the only problem. I'm giving the accessor a descriptive name, getCurrentDialog, instead of adding a local variable in each fragment that hides `c()`, because a local would fix readability in one method only and leave the base API cryptic.

The rename touches BaseDialogFragment2 and every subclass that calls `c()`, so I still need to search the project for remaining callers. The call order must stay exactly as it is, since requestWindowFeature has to run before content is attached. The odd `a(false)` call is outside this task and stays as it is. A test should confirm that the progress dialog still shows no title, is not cancelable by an outside touch, and receives keyListener.